When submitting a work ticket, the value sent as the size field is named and documented as a link type, which is misleading. The field actually carries the uploaded files' sizes as a comma-separated string. The presenter's parameter and its documentation should say this, so callers pass the right data.

In WorkOrderPresenter, loadTicketSubmitData takes a fourth parameter called linkType, and the Javadoc says "linkType is passed to setSize". The value goes straight into getWorkTicketSubmit.setSize before the use case runs with a WorkTicketSubmitSubscriber. So the request field is a size, but the name suggests a category of link. A caller reading the signature could easily pass a type string instead of the file sizes. Renaming the parameter to sizes and rewriting the Javadoc to describe it as the uploaded files' comma-separated sizes fixes that confusion.

This is a rename only. The order and type of the parameters stay the same, and the same value still reaches setSize, so existing callers compile and behave as before. I still need to check the call sites to confirm they really build a comma-separated size string and not a type value. A test should pin down that the string passed in is the one handed to setSize.